When a network response is saved to the local database, a screen that reads the same table can briefly see it empty, after the old rows are cleared and before the new ones go in. Lists flicker or show stale or empty state. The cache refresh should look atomic to the UI, and a failed save should still be reported as a failure.

Today, when the response body is non-null, `RemoteDbDataSource` starts a fire-and-forget coroutine with `CoroutineScope(Dispatchers.Main).launch`. It runs `saveToDatabase(body)` under `withContext(Dispatchers.IO)`, then re-reads the database so the UI gets the cached state. The callback that starts it returns at once, so the main thread keeps running while the save is in progress. `saveToDatabase` in subclasses probably clears a table and then refills it. Any screen that queries that table in the gap sees it empty. The existing comment treats not holding the main thread as the goal, and that is exactly what allows this.

I'll swap the launch for `runBlocking`, so the calling thread, probably the main thread in the Retrofit callback, waits until the save and the re-read finish. The IO work still runs on `Dispatchers.IO`. Making every subclass's `saveToDatabase` transactional would avoid blocking, but it touches every implementation. Keeping the fix in the base class is the smaller change. The cost is that the UI freezes for the length of the save, so large payloads need a look. The early exit becomes `return@runBlocking`, and a thrown save still sets `ApiResult.Failure` and skips the re-read. I'll update the comment to match. A test should check that an observer never sees the cleared-but-unfilled state, and that a save exception produces the Failure message.